On the order confirmation screen, tapping the coupon entry (tv_coupon) does nothing, so users cannot get to their coupons from there. Tapping it should open the "my coupons" screen, which today is never reached from this flow.

In MakeOrderActivity, onCreate registers the activity as the click listener for btnAddressManager, imSelect and tvTitleLeft. It never registers one for tvCoupon, so the coupon text is inert. The onClick switch has no case for R.id.tv_coupon either. CouponActivity exists, but nothing on this screen starts it. The fix fits the existing pattern. I register tvCoupon with setOnClickListener(this) alongside the others, and I add a tv_coupon case that starts CouponActivity with a plain Intent and then breaks, so control does not fall through into btn_to_pay. I am not using startActivityForResult. The coupon screen only shows the user's coupons, and the way coupon use is currently passed at pay time, through the rlCoupon visibility, stays as it is.

This goes with related work elsewhere. The cart's shop name now opens StoreHomeActivity with a BussId extra, and new tests start CouponActivity directly and check that its 领取记录 tab loads the balance. A test for this screen should check that tapping tv_coupon starts CouponActivity.